The download service builds its broadcasts and its Wi-Fi lock from bare string and integer literals. It asks the system for the "wifi" service by raw string, creates the lock with mode 1, and tags every broadcast with the literal "android.intent.category.DEFAULT". The cancel handler's staleness check also wraps a boolean in a redundant `? true : false`. Behaviour is correct, but readers have to know what these magic values mean, and typos would slip past the compiler. Please tidy this into readable, framework-named equivalents without changing anything the service does or broadcasts.

Right now the download path gets the Wi-Fi manager by calling getSystemService("wifi") on the application context. It then calls createWifiLock(1, "Andromo-FileDownloader"). Each of the five broadcasts (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR) gets the category "android.intent.category.DEFAULT" as a plain string. The cancel branch computes notStale from three alternatives joined with ||, and then runs the result through a ternary that returns true or false. All of this works. The problem is that none of the literals say what they mean. A reader has to remember that 1 is the full Wi-Fi lock mode. And a misspelt category string would compile fine, then quietly stop matching any receivers.

The fix is to use the framework's named constants. Context.WIFI_SERVICE replaces "wifi", WifiManager.WIFI_MODE_FULL replaces 1, and Intent.CATEGORY_DEFAULT replaces the category string. These constants are defined as exactly those values, so the broadcast categories and the lock mode stay the same at runtime. Context has to be imported for WIFI_SERVICE. Intent and WifiManager are already imported. For notStale, I'll just assign the parenthesised boolean expression directly. The ternary adds nothing, and the comparisons stay exactly as they are: requestTimestamp == 0, this.timestamp == 0, and requestTimestamp >= this.timestamp.

I did think about pulling the repeated "new Intent, set action, add category, copy extras" block into a helper. Five call sites do nearly the same thing, so it would save some lines. But the DOWNLOADING one differs a little in how it orders caller extras against FROM_URI and TO_PATH, and the comment there explains why that order matters. Folding that into a shared method would risk changing which value wins for keys with the same name. I'm keeping this change purely about literals. The action strings like "com.elvenix.GeorgesWassouf.FileDownloader.broadcast.PROGRESS" and the extra keys stay as they are. They are app-specific, and receivers elsewhere probably match on the exact text. Moving them would be a separate decision.

Some edge cases to keep in mind. The wifiLock null check, the comment that the lock is not reference-counted, and the single release in finally all stay untouched. The lock's tag string stays "Andromo-FileDownloader". In the cancel logic, a null fromUri still cancels whatever is running. An empty URI still never matches, because of the length() > 0 guard. A request with a timestamp of 0 still counts as not stale. Removing the ternary can't change any of that, because the expression already evaluates to a boolean.

Nothing outside this class should need to change. Receivers still filter on the same action and category values, since the constants resolve to identical strings. I'd still check any intent filters in the manifest or the receiving components to make sure they use the same category. That matches today's behaviour in any case.

A test should check that each broadcast still carries the expected action plus the default category, and that caller extras still reach it. For the cancel path, it should cover the timestamp rules: when either timestamp is zero, or the request is newer than or equal to the running download, a matching URI sets cancelled. When the request is strictly older, it doesn't. A null URI should always cancel, and an empty URI should never cancel. For the lock, a test with a mocked or shadowed WifiManager could check that createWifiLock gets the full mode and the unchanged tag.